In the tabbed fragments, the SparseArray of page fragments is named `fm`. That reads like a FragmentManager, especially when it is passed right beside `childFragmentManager`. I'd like the name to say what the array actually holds, so readers don't confuse the two.

In `loadData`, `AdvancedFragment` builds a `SparseArray<Fragment>` with keys 0 to 3 and calls it `fm`. It then hands that array to `SparseFragmentAdapter` together with `childFragmentManager`. Two arguments that both look like fragment managers invite a misreading of which one the adapter uses for transactions. The array is really the page list, and the adapter maps position to key. Renaming it to `pages` states that directly. Behaviour stays the same: the same four fragments go in under the same keys, and the adapter and indicator setup are unchanged.

`CharacterFragment` and `BeautifyTabsFragment` use the same `fm` pattern, so I'm renaming those too, to keep the three fragments consistent. `SplashActivity` gets a similar cleanup of misleading names. `onTokenObserve` and `onTokenReceived` become `observeNode` and `onNodeReceived`, since they deal in a node base URL. The retry parameter `i` becomes `count`. This is a pure rename, so no new test is needed. Existing behaviour should simply still compile and run unchanged.